The dialog fragments, starting with the shared RootDialogFragment base, call their dialog machinery through short, opaque method names like w1(), t1(), z1() and J1(). These are hard to read and easy to misuse. They should use the standard, readable DialogFragment API so the code is maintainable.

In RootDialogFragment's view creation, the non-options-menu branch checks that w1() and its window are non-null. It then sets SOFT_INPUT_ADJUST_RESIZE and requests FEATURE_NO_TITLE on that window. In this context w1() probably returns the fragment's Dialog, so the clear equivalent is getDialog(). I keep the same two null checks and the same two window calls, swapping only the accessor. I don't add a wrapper helper, because getDialog() is already the documented name, and another alias would keep the indirection I'm trying to remove.

The subclasses need the same treatment. Calls to w1() become getDialog(), t1() becomes dismiss(), and overrides of z1 and J1 become onCreateDialog and show. Each overriding signature has to match the real superclass method exactly, or the override breaks. A quick check should confirm that onCreateDialog still requests no-title before content is set, that show still commits allowing state loss, and that dismissal on pause still happens.